Several tests that need to inspect or prepare a game directory each repeat the same temp-directory creation under target/games. Because of it they must declare `throws Exception`. Tests should get a fresh game directory the same way the no-argument `Game.play` already does, without the duplication or checked exception.

Right now `Game.play(String...)` builds a temp directory under target/games inline and turns an IOException into an AssertionError. Tests that need the directory path themselves can't reach that logic. Tests such as `profilesAndSessionsPerWorldGlobalSettingsEverywhere` in ClientFeaturesTest, and two in ServerJobsTest, copy the `Files.createTempDirectory(Files.createDirectories(...))` call. That forces `throws Exception` and a `Files` import. I'll pull the creation into a static `directory()` helper on `Game` and have `play(String...)` delegate to it. The helper keeps the same location, the "game" prefix and the AssertionError wrapping, so behaviour is unchanged.

After switching callers, `profilesAndSessionsPerWorldGlobalSettingsEverywhere` and `serverTimersPersistPausedAndPauseWhenNobodyWatches` no longer throw anything checked, so their `throws Exception` goes. In ClientFeaturesTest the `Files` import becomes unused. ServerJobsTest still writes settings and checks files, so it keeps `Files`. `unmoddedPlayersSeeTheActionBarWarningsAndTitle` keeps its `throws`. Existing tests are enough to cover this, since nothing observable changes.